The web screen leaks and stacks things up over time. Each time the login check runs while the user has no web token, another store login screen is pushed on top of any login screen already showing, so Back has to be pressed repeatedly. Links opened from pop-up windows go to a custom tab, but the hidden pop-up web view stays alive. The scroll listener that controls pull-to-refresh also stays registered after the screen's view is torn down. Only one login screen should show, and nothing should outlive the screen.

When `needLogin` is set and `UserSettings.getUserWebtoken()` is empty, the fragment always adds a new `StoreLoginFragment` to `R.id.content` and puts it on the back stack. Nothing checks whether one is already there, so every repeat of this check stacks another copy, each with its own back-stack entry. The fix is to look at `childFragmentManager.findFragmentById(R.id.content)` and add only when the current one is not a `StoreLoginFragment`. The else branch that pops the back stack stays as it is. I'm keeping the existing add-plus-back-stack approach rather than switching to replace. Replace would change how the web content underneath behaves, and the guard alone solves the duplication.

The pull-to-refresh scroll listener is registered as an anonymous lambda, so nothing holds a reference that could remove it later. It captures the fragment through `updateRefreshEnabled()`, which can keep a dead view hierarchy reachable. I'll hold the listener in a field, `scrollListener`, register that, and remove it in `onDestroyView`. I remove it through `requireActivity().window.decorView.viewTreeObserver`. Once the WebView is attached, its tree observer is the window-level one, so this is probably the same observer. It also avoids depending on the WebView lookup, which runs later in the method and may find nothing. This still needs a check that the WebView is attached when the listener is registered. If it is not, its floating observer may not merge in time. Removal also has to happen before the WebView is destroyed.

For pop-up windows, the new WebView's `shouldOverrideUrlLoading` hands the URL to `navigator.openCustomTab` and returns true, but the WebView itself stays alive. I'll post a task that detaches it from its parent, if it has one, and calls `destroy()`. Posting it avoids destroying the WebView while it is still inside its own callback. The safe cast on the parent covers the case where it was never added to a layout.

Tests should check three things. Running the login check twice without a token leaves exactly one `StoreLoginFragment` and one back-stack entry. After `onDestroyView`, scroll events no longer reach `updateRefreshEnabled`. A pop-up link opens the custom tab and leaves no extra WebView in the hierarchy.